The number-picker dialog in JobsPostContentActivity builds its list with SimpleListAdapter. That adapter is being replaced by the plain text-list adapter now used for string lists. The dialog should show the same list of numbers through the new adapter so the screen keeps compiling and working.

Right now the pick-number dialog sets its title to the pick_number string. It fills its ListView by passing Arrays.asList(strsNums) to a SimpleListAdapter. The shared UI adapters are being reorganised, and the text-only list adapter is now TextListAdapter in the same com.oblalor.android.ui package. So this activity has to move to it, or it depends on a class that is going away. Other places, such as the RSS post list, are being updated in the same pass for related renames, so this is one of several call sites.

The simplest fix is to swap the import and the constructor. Everything else stays as it is: the context, the list of strings, and the item-click listener. I still need to confirm that TextListAdapter takes a Context and a List of strings, and that it inflates a row layout equivalent to the old one. If it does not, the dialog's look or the click position mapping could shift. A quick check should open the picker and confirm that every entry in strsNums shows in order, and that tapping a row still reports the right number.